The blood oxygen history screen should subscribe to the same shared self-test LiveData stream that the other detail and history fragments use. That singleton now lives in a different package and exposes its stream under a different property. Right now the fragment still points at the old package and the old property, so it needs to follow the move so it keeps compiling and keeps getting updates.

Today BloodOxygenHistoryFragment imports SelfTestLiveData from the selftest package. In onViewCreated it observes SelfTestLiveData.liveData with viewLifecycleOwner. Updates are wrapped in a LiveDataObserver with index 19 and passed on to HistoryUpdateListener(this, 0). The object is being moved to the insets package. Its single stream is exposed as top, and the detail fragments already read it that way in place of their own liveData or data names. This fragment has to follow that, or it breaks the build. I could add a compatibility alias on the old path, but everyone is converging on one property, so pointing straight at the new import and top is cleaner.

The observer wiring stays as it is: the lifecycle owner, index 19 and the listener target. Only the import and the property name change. Other callers of the old package or property still need a look. A test should check that a value emitted on SelfTestLiveData.top reaches HistoryUpdateListener while the view exists, and stops reaching it once the view is destroyed.